The coin order binding does not compile. It casts one bound view to a RecyclerView class in the wrong package, and its click callback does not match the method the click listener interface declares. It should build and route clicks like the other wallet bindings.

The constructor casts data[20] to androidx.recyclerview.view.RecyclerView. The RecyclerView class lives in androidx.recyclerview.widget, and the base binding's field probably expects that type, so the cast fails to resolve. The click handler is named onCallbackClick and carries @Override. The sibling bindings (WalletIndexBinding, OrderDetailBinding, CoinItemBinding and others) are all moving their handlers to _internalCallbackOnClick, which suggests that is the method the shared listener declares. If so, onCallbackClick overrides nothing and the build breaks.

I'll fix the cast's package and rename the method to _internalCallbackOnClick. I'm keeping the body as it is: it reads the view model at click time and switches on sourceId. Renaming the interface method to fit this file instead would break every other binding. I still need to check the listener interface's exact signature. A test should build the binding, click each bound view, and confirm the matching view model action runs, and that a click with no view model set does nothing.